The saved-query-plan results endpoint fails whenever a condition value contains a single quote: searching for a dictionary value such as value2's returns "查询失败！" instead of the matching row. It also passes the comparison operator, the and/or connector and the select text to the database exactly as sent, so a malformed plan produces broken SQL. Plan results should treat condition values purely as data and accept only the ordinary comparison operators and connectors. Separately, the field list for a model should not break when a page lies beyond the end or when some fields carry no ordering annotation, and a failed query should report failure.

Today the results method builds the where clause by string concatenation. For String-typed fields it wraps `fieldValue` in single quotes, and for `like` it adds `%` inside those quotes. For `in` it splits on commas and quotes each part. For non-string fields the value goes in unquoted, and for `in` the whole comma list is pasted into parentheses. `compareFlag` and `linkConditon` are appended verbatim, and `plan.getSelects()` is prefixed as is. The resulting string is the only argument to `schemaMapper.querySchemaDynamicSql`. A value like value2's ends the literal early, the statement fails, and the catch turns this into "查询失败！".

I could double the quotes inside each value, but that only covers quoted strings. The numeric branches would still paste raw text, and escaping rules vary by database. A cleaner approach is to keep values out of the SQL text. I'll collect them into a list and emit a `#{values[n]}` placeholder for each one through a small helper that appends the value and returns that placeholder. The mapper method then takes `@Param("sql")` and `@Param("values")`. The mapper's statement probably has to let MyBatis parse placeholders inside the injected sql text, and I still need to check how that statement is declared. Every value is bound as a string, including values for numeric fields. I expect the database to convert them, and the existing `sn in 2,3` test will tell me. For a non-string `in` I split the list and trim each part, so "2, 3" still works.

Operators and connectors can't be bound as parameters, so I'll compare them case-insensitively against fixed lists. The operators are =, <>, !=, >, >=, <, <=, like and in. The connectors are and and or. For the connector I check the previous condition's `linkConditon` whenever i > 0, since that is the one being appended. The select text must match a single select with no semicolon, using a case-insensitive, dot-all pattern. Anything else returns "查询失败！" before any SQL is built. A missing `compareFlag` would throw a null pointer exception, which the existing catch already reports as failure.

In the field-list method, when the requested page starts beyond the list, `pageStart` can exceed the clamped `pageEnd`, and `subList` throws. I'll clamp `pageStart` to `pageEnd` so that case returns an empty page. The paged grid query's catch currently returns a bare `new Message()`. It should return an explicit failure with "操作失败".

That field list relies on `ReflectUtils`. Its comparator parses `sn` from every entry, so any class with an unannotated field throws during the sort. I'll change it to treat a missing `sn` as `Integer.MAX_VALUE` via `Integer.compare`, which pushes those fields to the end, with field name as the tie-breaker. In `QueryPlan`, the `fieldValue` annotation has `sn = 76`. That looks like a typo, and 7 keeps it next to its neighbours.

For tests, dictionary fixtures should hold values with an apostrophe. An equality search for value2's should return exactly c2, while the existing like, string in and numeric in cases keep passing. For the field list, I'll assert that `listFiledsDetail` on the dictionary model puts catalogname first and that the last entry has no `sn`. This shows unannotated fields sort last instead of throwing.